Every product cell adapter built on the shared simple-product base class (list view, image gallery, grid/gallery V2) repeats the same code. Each one sizes the product name, price and flags text views, centers the name in some layouts, adds the views to the cell, and fills them from the product. The copies have already drifted: one hides the flags line when it is empty and another always shows it. I want that name/price/flags handling kept in one place in the base adapter so every cell looks and behaves the same unless a caller says otherwise. Future fixes should only need making once.

Today each adapter subclass builds its own text block. In the list view adapter the cell sets the name to MDPI_NAME_TEXT_SIZE, the price to MDPI_PRICE_TEXT_SIZE and the flags to MDPI_FLAGS_TEXT_SIZE. It centers the name only when _isImageView and appends the three views to textLayout. On populate it fills them and shows the flags view only when getFlagsText returns something non-empty. The image gallery adapter does the same sizing but always centers the name. The grid V2 adapter also always centers, adds the views with explicit MATCH_PARENT layout params, and sets the flags text without ever touching visibility, so an empty flags line still takes space. That looks deliberate, since the grid keeps two name lines so cells in a row match in height.

Rather than have each subclass call small helpers one by one, I'll put two static helpers on SimpleProductBaseAdpt, which already owns the MDPI size constants, getFlagsText and loadProductImage. One helper sizes and adds the views in name, price, flags order, with a flag for centering the name. The other populates them. It takes a showText flag that drives name/price visibility and a keepEmptyFlags flag so the grid can keep its empty flags row while the list view keeps hiding it. The flags end up visible only when showText holds and either keepEmptyFlags is set or the text is non-empty. Static methods match the existing loadProductImage style and let the inner cell classes call them without an adapter instance.

Edge cases matter here. The grid currently uses MATCH_PARENT width params, and the shared helper uses plain addView, so I need to check that centering still works there. The grid also applies setLines(2), price and flags gravity and setSingleLine after the views are added, which is fine because those calls don't depend on ordering. The new populate also calls setVisibility on name and price every time, which is harmless when showText is true. The imports for Gravity, View, LinearLayout and the widget types move into the base class, and the subclasses' now-unused imports probably need a pass.

A test should pin three things. The list view cell hides an empty flags line and shows a non-empty one. The grid cell keeps an empty flags line visible. Name centering follows the isNameCentered argument. It should also check that child order in the layout is name, price, flags.